Hair decoration adjustment is broken because the standard face points for hair decorations are typed as a flat float list, while the affine RLS calculation works on point lists. The session should pass properly typed points, so the fit between mask features and face outline builds and produces a correct placement.

In the hair decoration adjust session, I convert the face outline key points and the mask's feature points into `ArrayList<Point>` with `convertHairDecorationPoint`. Then I fetch the standard points with `APLFaceDecorationHelper.getHairDecorationStandardPts`. I declare that result as `ArrayList<Float>` and hand it to `APLAffineImageHelper.caculateRLSParam` next to the point list from the mask. The mask side is already points, so the two arguments disagree in type. The fix is to declare the standard points as `ArrayList<Point>`. That keeps both sides of the RLS fit in the same shape and matches how the outline and mask points are already handled.

I still need to check that `getHairDecorationStandardPts` really returns points and that `caculateRLSParam` takes two point lists. If either is declared differently, it has to change along with this. The affine matrix itself stays a float list, and `affineCenterPointRLSParam` keeps taking it. A test should pin down that a known outline and mask produce the expected transformed corner for `maskRect`.